The data-binding classes for the keyboard, the keyboard keys, the player screen and the track rows compare variable and property ids against bare numbers like 25, 24, 49 and 40. Those numbers are only correct for today's set of bindable names. Adding or renaming any bindable property anywhere in the app can shift them, and these classes would then silently ignore the model or refresh the wrong views. I want every such check to refer to the id by name, so the bindings keep working as properties are added. Local variable names in the keyboard's binding logic should also describe what they actually hold.

Today the keyboard binding decides everything by raw integers. `setVariable` accepts the model only when `variableId` is 25. `setModel` announces itself with `notifyPropertyChanged(25)`. `onChangeModel` treats fieldId 0 as the whole-object notification and sets bit 0. It maps 24 to bit 29, 49 to bit 30 and 40 to bit 31. The comments explain which name each number stands for, but nothing ties the number to that name. Each of the twenty-eight key handlers, from `onChangeLetterR` through `onChangeLetterF`, also tests `fieldId == 0` before setting its own bit, from 1 up to 28.

The cause is that these ids are probably assigned from the whole project's set of bindable names, not per layout. The key binding uses 25 for model too, plus 20, 28, 29, 30 and 31 for letter and the focus neighbours. The player binding uses 35, 45, 43 and others. One new `@Bindable` getter or layout variable could move every id after it. The comparisons would then still compile and simply stop matching. That would leave the keyboard stuck at GONE, or mark the wrong dirty bit, with no error anywhere.

The fix is to compare against the named constants in the app's `BR` class: `BR.model`, `BR._all`, `BR.menuOpened`, `BR.showSearchKeybord` and `BR.searchQuery`. That means importing `com.example.boxapp_7.BR` here. I could instead keep the numbers and make the comments stricter, or add a local table. Either one still has to be fixed by hand whenever ids move, so referring to the constant is the only approach that follows the ids on its own. I still need to check that `BR` really defines each of these names. That includes the misspelled `showSearchKeybord`, which has to match the model's getter exactly, or the code won't compile. That compile failure is the guard I want.

The dirty-flag bits are local to this layout, so they do not change. The masks such as 0x1e0000001 and 0x160000001 in `executeBindings` stay as they are. So do the extra bits 33 to 36 that exist only in the local `dirtyFlags` copy. Only the mapping from id to bit becomes symbolic. The comments that currently cite 25, 0, 24, 49 and 40 need rewording so they do not carry stale numbers. In `executeBindings`, the locals `commonLibsMenuOpened` and `commonLibsShowSearchKeybord` have a prefix whose meaning is unclear. They hold values read from `model`, so I'll rename them `modelMenuOpened` and `modelShowSearchKeybord`, along with the matching comment in the ternary. This is a purely local rename with no change in behaviour.

The same literal-id pattern sits in the other binding classes: `KeyKeyboardBindingImpl`, `ActivityPlayerBindingImpl`, `ItemTracksPlayerBindingImpl` and likely more. Each needs the `BR` import, and each number needs swapping for its named constant. I'll check each replacement against that class's own comment or setter name, not against a guessed numbering. Fixing one class and leaving the rest would keep the same fragility.

A test should pin down behaviour, not numbers. Calling `setVariable(BR.model, model)` should return true and install the model, and any other id should return false. With the model attached, a change notified under `BR.menuOpened` or `BR.showSearchKeybord` should make the keyboard VISIBLE only when both values are true after rebinding. It should be GONE when `menuOpened` is false or the model is null. A `BR._all` notification should refresh the same views as replacing the model. For the key binding, setting `BR.letter` should update the key's text.